The OIDC login view model is the last login path still tied to the old analytics and push plumbing. It uses the legacy analytics tracker, the old analytics provider and the old push-token registrar. The other login and session paths have moved to the newer analytics tracker, the playback API as the screen-event sink, and the notification register delegate. The OIDC flow should report the same login, redirect and outcome events through those same APIs, register the push token the same way, and decide its start state the same way. Otherwise it no longer lines up with the rest of login.

Right now `LoginOidcViewModel2` imports the tracker from `app.analytics.tracker`. It calls `setLoginComplete(nonce)` when an auth URL arrives and `setRegisterComplete(nonce)` after starting auto-login. It sends LOGIN_KO, LOGIN_OK and USER_PROPERTIES screen events through `DependencyProvider.provideAnalytics()`. It refreshes the push token with `PushRegister.updateToken()` in `onSessionReady`. The other login paths I am touching use a different set of calls. `LoginInAppWebActivity`, `LoginUsecaseImpl`, `SessionInitViewModel` and `SessionCheckUsecaseImpl` all use `analytics2.AnalyticsTracker`. `LoginInAppWebActivity` and `LoginUsecaseImpl` send events through `DependencyProvider.getPlaybackApi()`, and the first three call `NotificationRegisterDelegate.registerToken()`. This view model is the one still on the old surface, so it needs to move with them.

I could keep the old imports alive behind a thin adapter. I'd rather not. That adds a second route for the same events, and this file would keep pulling in code the other paths no longer use. Calling the analytics2 methods directly keeps the OIDC flow in step with its siblings. So `trackLoginOidc(nonce)` replaces the login-complete call and `trackRedirectOidc(nonce)` replaces the register-complete call. `AppsFlyerTracker.setCustomerUserId2(it)` replaces `setCustomerUserId(it)` in the success branch, and it still runs right after `onLoginSuccess(it)` and before the parental-control PIN check. For screen events I keep the same `TrackingEventBuilder` shape but send the result to `getPlaybackApi()`. The sibling web activity already declares that as a `ScreenEventListener`, so `onScreenEvent` is available on it. The builder's outcome setters change too. The failure path uses `setUserLogin(status)` in place of `setStatus(status)`, and LOGIN_OK uses `setUserLogin(user)` in place of `setLoginUser(user)`, with `setUser(user)` kept. The other files pass an error, `data` and a `User` to `setUserLogin`, so it is probably overloaded. I still need to confirm there is an overload taking `AutologinStatus`.

`navigateOnStart` changes in a way that affects behaviour, not just a rename. It now posts `Started.INSTANCE` when `AppSettings.instance.isPanicButtonActivated()` is true, and `Loading2.INSTANCE` otherwise, where before it asked `AppSettings.hasStarted()`. The web activity's comment "Start panic mode or home screen" suggests the start state is probably meant to split on panic mode. I should still check what the `Started` consumer does, so the meaning of that state holds up.

Some details stay the same. The auth-URL guard still treats a null or blank `authUrl` as `ERROR_UNKNOWN` through `emitAutologinError`, and in that case the OIDC login event is not tracked. The redirect event is still sent only on the branch that calls `GvpSessionManager.signInAutoLogin`, after sign-in has started. In `onSessionReady`, token registration still runs before `loadUserStatus()`, which the KDoc relies on. `NotificationRegisterDelegate.registerToken()` is called as a static-style call here, the same way `SessionInitViewModel` does it. `LoginUsecaseImpl` goes through `Companion`, so the method probably lives on the companion object.

Beyond this file, every caller has to agree on the new names. That covers the other login classes, the tracker and builder definitions, and whatever defines `setCustomerUserId2`. If any remaining code still imports `app.analytics.tracker.AnalyticsTracker` or `PushRegister`, it also needs a look, so the old classes can be retired cleanly.

Tests should pin down four things. First, `navigateOnStart` posts `Started` when the panic flag is set and `Loading2` when it is not. Second, a non-blank auth URL yields `MessageReceived` with that URL and one `trackLoginOidc` call, while null or blank yields the unknown-error path with no tracking. Third, `logLoginFailure` and `onLoginSuccess` hand events with LOGIN_KO, LOGIN_OK and USER_PROPERTIES to the playback API. Fourth, `onSessionReady` registers the token before it reloads the user status.